Every screen contract names its nested interfaces View2 and Presenter2, which is confusing. The "2" suggests an older View and Presenter that are no longer there. Plain View and Presenter names are wanted across all contracts, with no change in behaviour, so the MVP code reads consistently.

ResultPresenter implements SearchContract.Presenter2 and holds a SearchContract.View2. The same type appears in the constructor and in attachView. Contracts like ThirdPartyLoginContract and ProfileContract declare View2 extending BaseView and Presenter2 extending PresenterView<View2>. There is no plain View or Presenter beside them, so the suffix is just noise. I'll rename the nested interfaces to View and Presenter in every contract. Then I'll update each implementer and user to match: this presenter, PhoneLoginPresenter, MessagePresenter, ArticlePresenter, the profile Presenter, ThirdPartyLoginPresenterImpl, and activities like SearchResultActivity.

Keeping aliases or deprecated View2 types would leave two names for one thing, so I'm doing a straight rename. One catch is that a nested interface named View can shadow android.view.View in classes that implement it. I need to check any implementer that also uses android.view.View, probably the activities, and qualify it there. Method bodies stay as they are, so there's no runtime behaviour to test. The check is that the whole project compiles and no reference to View2 or Presenter2 is left.